Contact records built from a goal status come back with empty values for code, goalKey, key, name and note, because those properties are not tied to the fields the constructor fills. Reading or writing them should use the stored contact data so nothing is lost.

Today `ContactRealmModel` declares code, goalKey, key, name and note as independent properties that default to null or 0L. The constructor puts the goal status values into other fields; for example, `goalStatus.note` goes into `extra`. Anything that reads or writes the record under those five names therefore sees its own empty copies, not the data the constructor stored. I read the constructor as filling email, id, timestamp, phone and extra from the matching values. I will turn each of the five into a pass-through getter and setter over that field rather than copying values in the constructor, which would leave two copies that can drift apart.

The string fields look non-null. A setter given null will store "" instead, so reading it back returns "" rather than null, and a test should allow for that. Several sibling models have the same problem and need the same treatment. A test should build a record from a goal status, check that all five names return the constructor's values, then set each one and confirm that the underlying field changed.